Question documents and videos are hidden when they should show. The visibility checks in QuestionModel read the wrong attachment URL fields: getFileUrl for the document and getMediaUrl for the video. So a question with a document or video attached can show nothing. Visibility needs to follow the fields that actually hold those paths.

Right now updateDocumentVisibility shows the document only when getDocument().getFileUrl() is non-empty. The video check likewise needs getVideo().getMediaUrl() to be non-empty. These fields don't match what the rest of the code reads from the same objects. The interaction view resolves the document through getDocumentPath() and the presenter through getUrl(), and other media code reads getVideoUrl(). So the model can hide attachments that the views would render fine. I point the document check at getPath() and the video check at getVideoUrl(). That way the model and the views agree on one source of truth, and I don't need to add fallbacks across several accessors.

The null guards stay as they are, so a missing document or video still gives GONE. In the video path, videoVisible and updateMediaContainerVisibility follow afterward. I'll leave their logic alone.

The related call sites in InteractionQuestionView and QuestionPresenter move to getPath() together with this change, while SubmissionAdapter moves to getImageUrl() and getFileUrl() and the answer image type checks move to getMediaType(). Tests should pin three cases. A document with a non-empty path becomes VISIBLE, and one with an empty path becomes GONE. A video with a non-empty video URL becomes VISIBLE.